The fluid drop wrapper, and several related classes across the mod, are cluttered with explicit casts the compiler does not need. These include widening casts to long, double and float, downcasts on generic AE2 results such as created stacks, copied stacks and grid caches, and a cast on a model registry lookup. They produce redundant-cast warnings and make the arithmetic harder to read. I want them gone everywhere with no change in behaviour. In particular, the drop and fluid amount calculations must still be done in 64-bit arithmetic so that large stacks cannot overflow int.

In the wrapper, the amount sent to the parent inventory is computed by casting `inputFS.amount` to long before multiplying it by `input.getStackSize()`. The extract path does the same with `outputFS.amount` times `Math.max(request.getStackSize(), 1)`, then clamps the result below `Integer.MAX_VALUE` and narrows it to int. The listing code wraps `fluid.copy().setStackSize(1000L)` in an `IAEFluidStack` cast and wraps `ITEM_STORAGE_CHANNEL.createStack(drop)` in an `IAEItemStack` cast before chaining the setters.

The key question is whether dropping the long casts is safe. `getStackSize()` is probably long, since the surrounding code uses `setStackSize(1000L)` and divides by `1000L`. If so, `int * long` is already promoted to long, and `Math.max(long, int)` resolves to the long overload. The product stays 64-bit, so the existing overflow comments remain accurate. I should confirm the return type of `getStackSize` before relying on this. The stack casts are redundant because the channel and stack methods appear to return the generic stack type, so `copy()`, `setStackSize` and `createStack` already give the right static type. The explicit `int` narrowing after the `Math.min` has to stay, because that one is a real narrowing.

The same cleanup applies in the other classes. In the proxy, `grid.getCache(...)` is generic, so the `IStorageGrid`, `ICraftingGrid` and `IEnergySource` casts can go. That also makes the `IEnergySource` import unused, so it should be removed. The energy grid still needs to be assignable to the wrapper's energy parameter. In the duality interface, the direction offsets are ints that widen to double automatically. The created drop stack needs no cast there either. In the tank baked model, int offsets widen to float. In the tank block, the model registry lookup already returns `IBakedModel`. I am deliberately not restructuring any logic, because the goal is only to remove noise.

Since the behaviour should be identical, tests should check the arithmetic boundaries. An offer whose fluid amount times drop count exceeds int range should still produce the correct long total before the power cap. An extract request with a huge stack size should still clamp to the limit rather than wrapping negative. The listing should still report floor((stored + requestable) / 1000) drops, either as requestable-only or as a stored count depending on the stealthy setting.